The move and OSD option builders in ResponseXml do not compile. They fetch the shared buffer through a getter call, but the shared buffer is declared elsewhere in the class as a lateinit property. Both builders should append to that shared buffer and return it as before, so the class builds again.

GetMoveOptions and GetOSDOptions each start by calling getStringBuilder(). They append their text to the builder that call returns, then return that same builder. The header comment names that function as the member declared in another part. The shared buffer is actually a lateinit var named stringBuilder. In Kotlin a property is read by its name, not through a get-prefixed call, so these calls do not resolve unless a separate function by that name exists somewhere, and that still needs a look. The fix is to read stringBuilder directly in both functions and to correct the header comment and the KDoc so they name the real member. I could add a getStringBuilder() wrapper instead, but that would duplicate the property's own accessor for no gain.

The append logic stays as it is. Because the property is lateinit, calling either function before the buffer is assigned throws. That was presumably already true through the old accessor, but it is worth checking where the buffer gets initialized. Other parts of the class may call getStringBuilder() too and would need the same fix. A test should pin three things: text already in the buffer stays in front of the new text, the returned object is the same instance as stringBuilder, and two calls in a row accumulate in order.